The login flow's sealed state type is still named LoginState2. The leftover suffix suggests there is a second, competing state model, and it makes the code harder to read. Rename the type to LoginState everywhere it is used: the view model, the challenge bottom sheet and its content, and the login fragment. Login behaviour must not change.

LoginFragment observes the login state and switches on it. For LoginState2.LoginStateChallenge it sets a view composition strategy tied to the view tree's lifecycle and hosts the challenge composable. For LoginState2.LoginStateLoading it disables rootInput and lotteryLogo and announces the loading string to screen readers. The sealed class gains nothing from the "2". So the cleanest fix is a direct rename of the class, with every reference updated in the same step. A typealias or a deprecated bridge would only keep two names alive. The nested subclasses, their custom equals, hashCode and toString, and the fields all stay exactly as they are.

In this file only the two `is` branches need the new name. Other references probably live in other files, such as the view model, the composables and the tests, and still need a look. If this file imports the old name, that import has to change too, and I should also search for string references to LoginState2.

Behaviour is unchanged, so existing tests mostly need to compile against the new name. They should still show that a Challenge state hosts the sheet and that a Loading state disables input and announces loading.